The view-binding code in the group listing fragment, and in several related attendee and group-chat adapters and fragments, still casts the result of every findViewById call to its widget type by hand. These casts are redundant and clutter the initialisation code. They also produce redundant-cast warnings from the IDE and lint, which hide warnings that matter. Each lookup should read as a plain findViewById call assigned to its typed field or local variable. Behaviour must not change: every view, click handler and text label has to bind exactly as it does today.

Today initView in GroupListingFragment wraps every lookup in an explicit cast: (RecyclerView) for groupRecyclerView, (TextView) for noDataText, (LinearLayout) for fabContainer and footerAdLayout, (EditText) for searchField, (ImageView) for fabButton, (RelativeLayout) for the two ad layouts, and (ShimmerFrameLayout) for mShimmerViewContainer. The bottom-sheet setup does the same for the four TextViews it pulls from the BottomSheetDialog. These casts come from when findViewById returned a plain View. With a current compile SDK and support library, findViewById on View, and most likely on Dialog too, is generic and infers its return type from the assignment target. That makes the casts noise, and lint flags them.

The fix is to delete the casts and leave the assignment targets to drive inference. I'm keeping the declared field and local types as they are. Switching to view binding or a binding library would be a far bigger refactor across these screens, and that's not what this cleanup is for. Adding explicit type arguments on findViewById would just swap one kind of noise for another.

There are edge cases. Inference only works when the value goes straight into a typed variable. If a lookup result were chained, such as a method call directly on findViewById(...) without a declared target, removing the cast would break compilation or resolve to View. Every spot here assigns to a declared field or local, so it's fine. The BottomSheetDialog lookups depend on the dialog's findViewById being generic, which I should confirm against the support library version in use. If it isn't, the build will say so right away. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException at the assignment, only now through the inferred cast.

The same cleanup goes into the sibling classes so the module stays consistent: GroupCreateAttendeeListAdapter, Adapter_ExhibitorDetailAttendeeList (including its BoldTextView fields), AttendeeMainCategoryAdapter, GroupChatDetailFragment and AttendeeTabFragment. There's no new logic to test. A clean compile plus a smoke run of the group list, including opening the more-options bottom sheet so all four labels get set, is enough to confirm nothing regressed.